Several local variables in the file-transfer code use the "m" prefix, which the project reserves for member fields. Examples are the output stream used to write a vCard, the context and inflater in the compress-image dialog, and the file-name and notification-view locals in the service. This misleads readers into thinking they are fields. Rename them to ordinary local names without changing behavior.

In FileTransferInitiateActivity, the vCard branch opens a FileOutputStream called mFileOutputStream on the external storage path. It writes the vCard bytes, flushes, and closes the stream in a finally block. In showCompressImageDialog, a local mContext wraps the activity in a ContextThemeWrapper with R.style.Dialog, and a local mInflater inflates the checkbox layout. None of these are fields, yet they look like fields next to real members such as mIsChecked and mCheckBox. That is the confusion to remove. I will rename them to fileOutputStream, context and inflater. I leave the real fields alone.

The naming fix also covers FileTransferService. There, mFileName becomes incomingFileName so it stays distinct from the fileName parameter, and mNotificationContentView becomes notificationContentView. I need to make sure each new name does not shadow an existing field or clash with another local in the same scope. In particular, "context" must not conflict with anything already declared in the dialog method. Behavior is unchanged, so no new test is needed beyond confirming the code still compiles.